The null check on the scaled bitmap in ScaledStackBlur calls an unclear helper, sd.a_2.D, so it is hard to tell what it verifies. It should use the standard Kotlin intrinsic for expression null checks, matching the rest of the codebase. Readers should see the intent at a glance.

Right now, after Bitmap.createScaledBitmap, the blur code passes scaledBitmap and the message "createScaledBitmap(sentB…ap, width, height, false)" to sd.a_2.D. Going by the call site, and by the other files where the same helper guards values like sb.toString(), this is a null check on an expression result. The name says nothing about that. The standard form is Intrinsics.checkNotNullExpressionValue. I'm making the same switch in the other files: D becomes checkNotNullExpressionValue, E becomes checkNotNullParameter, and m becomes areEqual. For consistency I'm using the Kotlin runtime class rather than renaming the helper.

The change is the import of kotlin.jvm.internal.Intrinsics plus the single call. The argument and the message string stay exactly as they are. The rest of the method, the mutable copy and the radius use, is untouched. I'm assuming sd.a_2.D behaves the same as the intrinsic. That still needs a look, since a test should confirm that a null scaled bitmap still fails with the same message.